The search screen still depends on several classes that the app is moving away from. These are the tag card binding and app state in the main module, the generic navigation/dialog/tag widgets in the old core UI package, a separate color compatibility helper, and the older banner adapter. Other screens such as the main and detail activities already use the consolidated shared UI, util and AndroidX equivalents. The search screen should use the same shared classes. The goal is one consistent set of dependencies and no lingering references to the retired packages. Searching, history tags, the banner grid and the clear-history confirmation should behave as before.

At the moment SearchActivity imports TagCardBinding and AppState from the comic main module and BannerAdapter from the adapter package. It takes ActivityJumper, Dialog and SearchTag from app.ui.core. Colors come through support.graphics.color.ColorCompat. The search page binding itself already comes from app.ui.databinding, and the activity builds on BaseBindingActivity from app.ui.base. So the screen is half on the shared UI layer and half on older locations. The sibling screens are being moved to app.ui.state.AppState, app.ui.dialog.BottomDialog, app.ui.tag.SearchTag, app.util.helper.ActivityJumper and androidx.core.content.ContextCompat, so this file should follow suit.

Most of the work is swapping imports. ContextCompat.getColor(context, id) has the same shape as the ColorCompat call used when building a history SearchTag. The tag therefore keeps gray_400 text on the tag_card drawable, and it is still inserted at index 0 of tagView. The duplicate-keyword behaviour noted in the comment there stays as it is. I'm not touching that here.

The banner needs more than an import change. The shared adapter for this grid is BannerAdapter2, so both the field type of bannerAdapter and its construction in the setup code change. The two-column GridLayoutManager on bannerRecycler stays. I should check that BannerAdapter2 accepts an activity in its constructor. I also need to look at how bannerAdapter is fed by the BannerPageCallback methods further down, because if the adapter's data-setting method differs from the old one those call sites have to follow.

The clear-history confirmation currently creates a Dialog with the sheet's dialogRoot and Gravity.CENTER, then calls init(). The shared class is BottomDialog, which takes the same arguments, and its setup method is build() rather than init(). I keep Gravity.CENTER because this is a centered confirm, not a true bottom sheet. SearchClearClickListener and SearchDismissListener both receive the dialog so they can close it. Their constructors probably still expect the old Dialog type, so they probably need to accept BottomDialog too, and I need to check what they call on it to dismiss. Other references to AppState in this file have to resolve against app.ui.state.AppState with the same fields. TagCardBinding moving to app.ui.databinding means the tag_card layout probably lives in the UI module now, and that needs a look.

I'm choosing to migrate outright rather than add thin forwarding shims in the old packages. The other activities are dropping those packages entirely, and shims would keep the old modules alive for one screen. Using AndroidX ContextCompat also removes a homegrown helper that only wrapped the same call.

For verification, the key cases are these. A non-empty keyword hides historyLayout and prepends a tag with the expected color and background. An empty keyword does nothing. The banner grid renders through the new adapter. Tapping delete-history shows a centered dialog where confirm clears the history and cancel just closes it. A simple instrumentation test around the delete dialog would pin this down: confirm and cancel both dismiss, and only confirm clears the tags.